When inventory entry detail lines are merged across packages, a multi-package line whose item is missing from the local item database silently disappears from the result. Such lines should be kept unchanged instead, so users don't lose entries they recorded.

In the merge loop, once a line is found to have a sibling package, hasOtherPackage is set and we break out. For a multi-package bean we look up the item with ItemHelper.getItem; if it returns null, merge stays false and nothing is added to list. The pass-through branch only runs when !hasOtherPackage, and the flag is already true, so the line is skipped entirely. The comment even says the line is left out, which is the behaviour I want to remove.

The smallest fix is to set hasOtherPackage = merge just before the break. An unmerged line then falls into the existing pass-through path and only gets its flow id and sheet number. I'd rather reuse that path than add a separate insertion in the null-item case, so that numbering stays in one place. I'll update both comments to match. A test should cover a multi-package line whose item is not found locally. It should confirm the line survives with a flow id from list.size() and the master's sheet number, while lines that do merge still behave as before.